The payment tests check internals instead of what the game actually does. One test covers how the channel-type parser handles case and blanks, and builds the empty channel directly. Another builds every channel type in a loop and matches hand-written failure codes. Neither shows what matters: at purchase time, the online config value picks the payment channel, and text naming no channel leads to the silent channel with no callback. I want a test that drives a real purchase through the pay entry point and proves this. Online config set by one test must not leak into the next.

Right now two tests sit close to the factory. `onlineConfigTextBecomesATypeOrTheSilentEmptyChannel` asserts with `assertSame` that `ChannelType.fromString` trims and ignores case, and that null, blank and "alipay" give `UNKNOWN`. It then builds `PayFactory.create(ChannelType.UNKNOWN, ...)`, checks that the result is an `EmptyPayment`, and checks that paying through it reports nothing. `eachChannelAnswersUnpaid` loops over `ChannelType.values()`, builds each channel, and switches on the type to expect "failed 1 -1", "failed 1 401" and so on, with a special `onActivityResult` call for RAYPAY. Both tests depend on the shape of the factory and the parser, not on the path a purchase takes.

What I want to prove is narrower and closer to the player. `PayManager.pay` reads the SDK key from online config and acts on it. So the new test writes `SdkConfig.SDK_KEY` into `MobclickAgent.params`, pays, and asserts `PayManager.primarySdkType`. With "MM", the type should be `ChannelType.MM`, and the unpaid MM path should answer "failed 0 401" for item 0. With "zorbpay", which names no type, it should drop to `ChannelType.UNKNOWN`, and paying item 1 should add nothing to the answers. So the complete list must be exactly one entry. I start the channels as SKYMOBI through the existing `useChannels` helper. That way a switch to MM can only come from the config, not from the starting setup.

I considered keeping the per-type loop and only adding the config test. The loop mostly repeats each channel's own failure code, though, and other tests already exercise the channels that matter. One config test through `PayManager` covers the real decision point. `EmptyPayment` and `assertSame` then have no use in this file, and `MobclickAgent` becomes a new import.

The parser change that goes with this is relevant here. `fromString` now matches only a type's exact `name()`, so " mm " or "HuaweiPay" no longer parse. The config is meant to hold exact names like "MM", and the test uses that form. Null still gives `UNKNOWN`: `name().equals(null)` is false for every type, so the loop falls through without needing the old null guard. I won't assert the lenient forms any more, because that behavior is going away. "zorbpay" stands for the unknown case.

The config map is static state. Whatever one test writes would stay in place for the next test that calls `PayManager.pay`, and that test might then pick MM or UNKNOWN without meaning to. So the `@After` method that already resets `SkyPayChannel.paid` and `Rsa.checkResult` should also clear `MobclickAgent.params`. I still need to check whether other test classes that pay read the same map and need the same cleanup.

The test has to pin down three things. The config value is read on every pay, not only once at startup, which is why the second pay switches to UNKNOWN. An exact name selects its channel. Unrecognised text produces the silent channel with no callback, and that shows in the answers list staying at one entry.